The static accessor for the cached PaymentGateway is named `i()`. Readers cannot tell what it does, and it does not match the `getInstance()` convention used elsewhere, such as `talnorio.getInstance()`. It should take that conventional name so call sites read clearly.

Today `PaymentGateway.i()` reads the current processor code and card reader from MerchantData. It returns the cached gateway, or builds a new one when either value changed or was null. `clearGateway()` drops the cache so the next call builds a fresh instance. The behavior is fine; only the name is the problem. A one-letter method at dozens of call sites hides that it may construct a gateway. I am renaming it to `getInstance()` to match the singleton accessors the codebase already uses. I am not adding a delegating alias, since keeping both names would leave the cryptic one in use.

The rename has to reach every caller, Java and Kotlin alike. That includes TerminalId, CardInputHandler, PaymentDetails, BackOfficeActivity, the gift card fragments and ExchangeItemsActivity. It also covers any other callers the compiler turns up. The Javadoc on `clearGateway()` that mentions `i()` needs updating too. No behavior should change, so the existing tests on gateway caching and rebuilding should pass once they call the new name.